The persisted player choices in SaveData have names that do not match what they store. The farmer picked at game start sits behind getDifficulty. The dog sits behind getSpeed, the dog's colour behind getCharacter, the four name digits behind getOption, and the key layout behind getBrightness. Anyone reading GameScreen or the menu code is misled. For example, the stage index and title lookup appear to depend on difficulty. The accessors should be named for what they actually hold, with no change to the save format or behaviour.

In GameScreen, SaveData.getDifficulty() feeds several things. It sets stageIndex during setup and the title lookup GameData.getString(83 + GameState.getTitle(...)) in the result, info and confirm paths. It also feeds the panel loading in startEffect and startAnim. getSpeed() gives historyCur, which selects the stream 80 + historyCur and contributes historyCur * 4 to patchOffset. getCharacter() supplies the rest of that offset. Where the menu saves the new-game selection, it writes characterIndex through setDifficulty, dogIndex through setSpeed and colorIndex through setCharacter. So these slots hold the chosen farmer, dog and dog colour. They are not tuning parameters. The names are the whole problem. Nothing is computed wrongly.

My fix is a straight rename across SaveData and every caller. The new names are getFarmer/setFarmer for values[4], getDog/setDog for values[5] and getDogColor/setDogColor for values[6]. getNameDigit/setNameDigit cover values[7..10], and getKeyLayout/setKeyLayout cover values[3]. I considered keeping the old names as deprecated aliases. I am not doing that: every caller is inside the project, and aliases would leave two vocabularies for the same byte. I also considered adding explanatory comments at each call site. That would leave the misleading names in place, so a rename is better.

The order of reads and writes in the SaveData load and save routines must stay byte-for-byte the same. Any reordering would corrupt existing saves. setKeyLayout still calls screen.setProfile, so the comment about setScreen having to run first must keep pointing at the right method once the name changes. The setNameDigit index contract (0..3 mapped to values[7 + index]) is unchanged. In MainMenuScreen, the local variable `difficulty` in showOverlay can keep its name for now, but the comment near loadImage that talks about storing the character "as the difficulty" should say farmer.

Outside GameScreen, the callers to update include CheckInPanel's icon selection, MainMenuScreen's slot and option packing, CursorController.reset and EnemyActor.start. EnemyActor's field is still called speed and its comment still talks about speed. That is probably worth revisiting separately. ScoreScreen's world lookup also needs updating. Other files likely call these accessors too, so I will search the whole project for every old name. The build will fail at any call site I miss, which makes the rename easy to finish.

For tests, I want three things pinned down. A save/load round trip should write each of the eight bytes in the same positions as before. A save file produced before the rename should load to the same farmer, dog, colour and name digits. And the patchOffset example in the GameScreen comment should still hold. With image count 3 and offset 1, patchOffset is 7, with patches at 141 and 149.